The webkit activity's callback and bridge methods use placeholder parameter names such as `s`, `i` and `str`. The login success callback names its last int `screenName`, yet the log line prints it as `user_type`. The progress handler builds a throwaway string only to print it. This makes the ad, login and JavaScript bridge code harder to read and easy to misread. I want parameters named for what they carry (message, error code, user type, event id) and the progress logging made simpler. Runtime behaviour must stay the same, including the JS-facing method names.

In this activity, several anonymous callbacks carry parameters with meaningless names. The ad `onError(String s)`, the banner listener's `onError(int i, String s)` and `onClose(String s)`, and the JavaScript bridge's `tongji(String str)` all say nothing about what they receive. From how they are used, the first string is an error or close message, the int is an error code, and the bridge string is the event id passed to `TalkingDataGA.onEvent`. The `StatusCallback.onSuccess` case is worse. Its last int parameter is called `screenName` but is logged as `user_type`, so the name is wrong rather than just vague. I rename these to `msg`, `code`, `userType` and `id`. Parameter names don't affect overriding or the JS bridge. The JS side calls `tongji` by method name, and that name stays the same.

In `onProgressChanged`, both the under-100 and the equals-100 branches build a local `progress1` string only to concatenate it into a println. I inline the concatenation, so the printed text keeps the form "加载进度" plus the number plus "%". I keep the two-branch structure, because the 100 branch still logs `vg` under the "qygad" tag. Folding the branches would only be safe if that extra log moved too, and that is more than this cleanup needs. The `tongji` println currently joins "=====" and ">" as two literals. I merge them into one, which leaves the output identical.

The other activity's `onProgressChanged` has the same redundant-local pattern. I apply the same inlining there so the two stay consistent. No behaviour should change. A check worth doing is that the log output for progress, bridge events, banner errors and login success matches the current output character for character, and that JS calls to `tongji` still reach the handler.